The collected daily list misbehaves on refresh and on errors. A pull-to-refresh clears the data but leaves stale rows on screen until the response arrives. Once the last page has been reached, load-more stays off even after a refresh, so later pages can't be fetched without recreating the screen. On a network error the refresh or load-more spinner never stops. Retrying from the error page appends the first page to the items already there, which duplicates them. Refresh, retry and error handling should all leave the list in a consistent state.

Right now the refresh listener sets `page` to 0 and clears `list`, but it does not tell the adapter. The RecyclerView therefore still believes the old items exist while the backing list is empty, and that can show stale rows or cause inconsistent binding. When the response reports `end`, `setEnableLoadMore(false)` turns load-more off, and nothing turns it back on. `onError` only calls `showErrorPage`, so whatever refresh or load-more animation is running is never finished. The error page's retry listener resets `page` but keeps `list`, so page 0 is appended after the items already loaded.

The fix belongs at the spots where the state is reset. On refresh I'll clear the list, call `notifyDataSetChanged()` on the recyclerView's adapter at once, and re-enable load-more, because a fresh first page means later pages may exist again. I could re-enable load-more in the success path whenever `end` is false. Doing it on refresh is simpler and matches the intent: a reset starts paging over. In `onError` I'll call both `finishLoadMore(500)` and `finishRefresh(500)`, since I can't tell which gesture started the failing request, and finishing one that isn't active should probably do nothing. The error page retry gets the same clear-and-notify as refresh.

A remaining edge case is a load-more response that arrives after a refresh has cleared the list. The page counter would be inconsistent there, but I'm not fixing that now. Tests should check four things: after a refresh the adapter count is 0 before data arrives; load-more is enabled again after a refresh that follows `end`; both spinners stop on error; and a retry after an error shows exactly one copy of page 0.